The video player activity, and the classes around it, are hard to read and maintain. Version checks compare against bare API numbers. Static surface-size accessors carry a misspelled name that callers have to copy. Log tags and local variables have meaningless names like "ful", "diff" or random letter runs. There are redundant allocations that are overwritten right away, a needless toString on a String, and a String.format call nested inside another. I want this cleaned up so the code says what it means, with no change to playback, seeking, resizing or time display behaviour.

The activity guards a window flag with Build.VERSION.SDK_INT >= 21. In init it builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT for mRootParam and then throws it away on the next statement by casting surfaceView.getLayoutParams(). The log line for the external storage path calls toString on the result of getPath, which is already a String. In the seek bar listener, the drag branch logs under a tag of random letters. It stores the duration in a variable called diff and builds a string named ful through String.valueOf on a string concatenation. The progress updater calls String.format(String.format(...)), reformatting an already formatted string. That outer call is wasteful, and it would misbehave if the text ever held a percent sign. None of this is a bug in the main flow, but each piece makes the code harder to trust.

My plan is a pure readability pass. I will use Build.VERSION_CODES.LOLLIPOP in place of 21, which is the same value. I will drop the dead LayoutParams allocation, since the cast from getLayoutParams is what is actually used. I will remove the redundant toString. In the listener I will rename diff to duration and ful to times, and give the log tags readable names. The inner format call stays as the single call, its result goes into a variable named time, and that variable feeds both tvTimeCurrent11 and tvTimeCurrent1. The catch for IllegalFormatConversionException stays where it is. I am not restructuring the seek logic, the fromUser guard, or the static fields other classes reach into. Those are bigger design questions and do not belong in a rename pass.

The main thing with wider reach is renaming getSurfsceviewWidth and getSurfsceviewHeight to getSurfaceviewWidth and getSurfaceviewHeight. They are public static, and the resize surface view calls them in both onScale and onScaleBegin, so those call sites change at the same time. I should also search the project for any other callers before I rename. While I am in the resize view, I will use the VIDEO_LAYOUT_SCALE constant for the initial mVideoLayout instead of 1. I will use the imported Settings rather than the fully qualified name, and compare against Screen.Brightness.HIGH instead of 255. The HIGH swap assumes that constant really equals 255, so I need to confirm it. The main activity gets matching VERSION_CODES.M swaps and clearer local names, and the list fragment loses its dead allocations and a redundant toString.

The edge cases are about keeping behaviour identical. Removing the outer format call only changes output if the formatted text could contain a percent sign, and two zero-padded integers cannot. Dropping the first mRootParam assignment is safe only if nothing reads it between the two assignments, and nothing does. Renamed log tags change what someone filtering logcat would see, which I accept.

A test should check that the time label for a known position reads the same minutes and seconds format as before. It should check that pinch scaling still falls back to the surface size when the width drops below MIN_WIDTH, and that a successful build shows no leftover references to the old accessor names.